After a runner rates how tired they feel at the end of a run, the rating screen closes and nothing else happens. The runner never sees the run's record or its run score at the moment they are most likely to care about it. Once the rating is stored successfully, the app should go straight to that run's record and present its run score. If storing fails, the rating screen should stay open as it does now. The after-run test should cover this flow end to end.

Right now FeelCallback.onSuccess only calls activity.finish(), so a stored rating simply closes FeelActivity. The after-run test checks that the rating reaches the backend (record.tired becomes "9") and that the screen finishes, and then stops. The wanted behaviour is that success also starts RecordDataActivity for the same run, passing the history item under "data", the mode under "model", and the SHOW_RUN_SCORE_DIALOG flag set to "1", so the record screen pops its run score dialog. The failure path stays as it is, with the screen open and a retry hint.

The test's weak spot is the history item. Today it is built with only the rid set. That was enough for the rating, but RecordDataActivity probably needs the rest of the run (time, distance and so on) to load its data and score. Rather than set each field by hand and drift from whatever the backend stores, I'll copy the seeded RecordRoutes.Run into a HistoryItemEntity through a Gson round-trip. That way the fields match by name and the activity sees realistic data.

The test should then pin down three things. First, the next started activity is RecordDataActivity, checked by component class name. Second, building it with that intent shows a dialog whose class simple name is "RunScoreDialog". I check the simple name so the test doesn't depend on that class being visible from the test. The dialog probably appears only after a network answer, so I'll wait up to 5 seconds for ShadowDialog.getLatestDialog() to be non-null. Third, the record activity may leave requests in flight, so I'll call PendingRequests.finish() at the end so nothing spills into the next test.